The opposite-word game and the missing-letter game play identically except for the question they ask: same one-minute countdown, 10 points per right answer, game over on a wrong tap, same back-press confirmation, game-over dialog, high-score saving and ads. Yet the opposite-word screen carries its own full copy of all that behaviour, so any fix to timing, scoring or dialogs has to be made twice and the two can drift apart. I want the opposite-word game to share that behaviour with the missing-letter game, keeping only its own word pairs and question, with play unchanged for the player.

Today Word5Activity extends Activity directly and duplicates nearly everything Word2Activity does. It inflates activity_word5, reads the "level" and "Category" extras, wires four option buttons and the back image, runs a CountDownTimer from 61000 ms that plays the five-second warning at "0:05" and ends the game at "0:00", adds 10 per right answer and redraws with a randomly chosen level after 500 ms, shows the correct button and ends the game on a wrong tap, and builds the same game-over and quit-confirmation dialogs, high-score save, and ad lifecycle calls. The only part that is really its own is refresh(): choosing a pair of opposites for the level, showing one word, and collecting three distractor words from other pairs.

The cause of the duplication is that Word2Activity keeps everything private and hard-codes its layout and question, so there is nothing a second game can plug into. The lightest fix is to open Word2Activity up at exactly two points: the layout it inflates in onCreate, via an overridable method returning activity_word2 by default, and the question itself, by making refresh() protected. The button-filling tail of refresh (shuffle, set text, reset colour to white, make clickable) is common to both games, so I pull it into a protected showOptions that takes the list of answers. Word5Activity then extends Word2Activity, returns activity_word5, and keeps only its word arrays and its refresh.

I could instead extract a separate abstract base for both games, but Word2Activity already is that base in every respect except the question, and a new class would move far more code for no gain. Subclassing keeps Word2's behaviour untouched while removing the copy. The fields the subclass needs become protected: options, txtWord, mode, random, and the answer string. Word2 calls it missingLetter, which makes no sense for a word; I rename it to rightAnswer, matching the name Word5 already used, so the shared answer check compares against one field for both games. txtScore, countdownText and the timer state stay private since only the base touches them.

Edge cases need checking. Word2's onCreate calls refresh() before Word5's constructor has finished? No — field initializers run in the constructor, before onCreate, so Word5's arrays exist when the override runs. activity_word5 must carry every id the base looks up (topLayout, txtWord, txtScore, txtTimer, option1 to option4, imgBack, adsLayout, fl_adplaceholder); Word5 already used these, but I still need to confirm. The play-again button in Word2's game-over dialog still needs a look: Word5's copy restarted Word5Activity.class, so if the base names Word2Activity.class, the opposite-word player would be sent to the wrong game; it should relaunch the running class. Likewise any intent or analytics naming in the base should not be Word2-specific.

Elsewhere, the Word2 test reads missingLetter by reflection and must read rightAnswer. The shared test helper field() uses getClass().getDeclaredField, which only searches the exact class, so reading rightAnswer from a Word5Activity would now fail because the field lives in Word2Activity. Switching it to Robolectric's ReflectionHelpers.getField, which probably walks superclasses, fixes that. Word2's class comment should also mention that Word5 plays the same way.

Tests should pin down that Word5 still shows one word with four distinct options including its opposite, that a right tap adds 10 and redraws, that a wrong tap ends the game and opens the score screen, that the timer still ends the game, and that play-again relaunches Word5Activity rather than Word2Activity. The existing Word2 tests should pass unchanged apart from the field name.